The month/year picker dialog no longer compiles. The selection spinner it reads from now exposes its selected position and its selected value only as ordinary methods, not as properties. Pressing OK must still apply the chosen month and year, and still fall back to the first month when no month is picked.

When OK is pressed, the dialog finds the spinner with id monthSPR and reads its selected position. If that position is -1 it uses 0. It then reads the year spinner's selection, casts it to Int, and calls setSelection with true. Both reads use property syntax: selectedItemPostion and selection. SingleSelectionSpinner probably now declares getSelectedItemPostion() and getSelection() as Kotlin functions. Kotlin does not turn those into properties, so the property syntax no longer resolves. The same thing probably affects the fee adapter's getSelection() at its call site. I will call the methods directly and not add property wrappers to the spinner, which keeps the spinner's API in one form. The misspelled name stays as the spinner declares it.

The fallback from -1 to 0 and the cast to Int stay as they are. What getSelection() returns for an empty year spinner still needs a look. A test should choose a month and a year, press OK, and check the values passed to setSelection. A second test should leave the month unset and expect month 0.